The ringer indicator in the message component no longer reacts correctly to the status feature. After the feature class was renamed, the component needs to keep recognising it when it attaches. The ringer should show as active whenever the feature's level is anything other than the default mode, so users see accurate ringer state.

Today onAttach compares the attached feature's exact class against a lazily cached ringerClass. That class is looked up through classForName using the literal string "cip.callagent.dg". Once the class is renamed, that string names nothing. Probably the lookup then fails to match, so setBusy and setRingerActive are never called, and the compiler cannot catch this because the name is only a string. Updating the import alone is not enough: the string literal has to change too. The ringer test itself compares getGroup() with dg.DEFAULT_REGISTRY.getDefault(). I want it to mean "ringer on unless the level is the default mode", so I am switching it to getLevel() != StatusFeature.DEFAULT_MODE.

I am keeping the exact-class check, so subclasses are still ignored and setBusy is not called for them, and I am keeping the cached lookup. Other files that import the old class name need the same rename. A test should attach a feature at the default mode and expect the ringer inactive, attach one at another level and expect it active, and attach a subclass and expect setBusy not to be called.